Our Apptentive calls go through a class named b_2 with one-letter methods such as a, c and d. Reading MainActivity you can't tell which call records an event, which handles a push notification, or which opens the message center. We want these calls made through the SDK's documented Apptentive API, so the code is readable and keeps working against the real SDK.

MainActivity calls b_2.a(context, String) when a user logs out and in trackShoutCreated, and calls b_2.c(this) in onWindowFocusChanged. From the event strings these are plainly engage calls and the push-notification opened handler. The names are unclear, and the same letter covers different operations depending on its arguments. In LogoutIntentService, c with a string key removes custom person data. In FeedTabsFragment, a with a map and d with no extras both open the message center. So I can't do a blind letter-for-letter rename. I have to map each call by its arguments and context.

In this file the import switches to com.apptentive.android.sdk.Apptentive. The two a calls become engage with the same activity and event name, and c(this) becomes handleOpenedPushNotification. The other call sites use the fully qualified b_2 and get the same treatment. The remaining files still need a look for any b_2 use. A check should confirm the project builds with no b_2 reference left and that the event names stay exactly as they were.